Click dispatch in the bindings is hard to follow. The shared click handler interface offers three default callbacks under different names, and every click fires all three. Different bindings override whichever name they prefer, and a binding that overrides none compiles fine but silently ignores taps. I want a single required click callback that every binding implements, so a missing handler shows up at compile time.

Right now ClickListener.onClick(View) calls handler.onClick, handler.handleClick and handler.onClickAction one after another. All three are empty defaults on ClickHandler, and Listener is only an alias for it. InquiryBinding overrides handleClick, ProfileFormBindingImpl and PostDetailBindingImpl override onClickAction, and the others pick one of these names. Nothing forces a binding to override any of them. Dispatch also makes two wasted empty calls on every click.

I'm collapsing ClickHandler down to one abstract onClick(int sourceId, View view), dropping the Listener alias, and having ClickListener call only that. I keep the onClick name rather than handleClick or onClickAction because it already pairs with View.OnClickListener.onClick. I rename the override in every binding. In InquiryBinding that means handleClick becomes onClick, plus the KDoc and the two comments that name it, so the note that indexes 1, 2 and 3 must match the branches stays accurate.

Every other binding needs the same rename. Anything that still refers to Listener will break and must be updated too; I haven't checked yet whether anything does. For a test, I want to pin down that each ClickListener index reaches the matching branch exactly once per click, for example that index 3 in InquiryBinding sends the inquiry a single time.